The sound manager cannot play a sound file during a call. Callers that go through the shared sound engine API expect to play a file once on the call's voice stream, and to pause and resume it, but this engine does not handle that yet. Local tones also need a clear rule for which audio mode they use: normal mode before call audio is up (ringback, SDT before the answer) and the in-call mode afterwards. The state bits for the individual local sounds are also hard to follow, because they carry only numeric names.

The sound manager now extends AudioEngine, and the rest of the call process drives every engine through that one API. Today its flags helper tracks the local sounds through accessors named after bits, such as isBitSixteenSet, setBitTwenty, isBitEightySet, setBitTwoHundredK and isModeChanged, plus clear(). The tone code sets setToneActive(true) even when the mode is already MODE_IN_COMMUNICATION, so the next stopTone() still switches back to MODE_NORMAL. The class has a mediaPlayer field, but it has no way to play a file on it through the engine API.

I will add playFile, startPlayback and stopPlayback as overrides, all synchronized, just like the tone methods. playFile logs the path and stops any current playback. It releases the old player, then builds a new MediaPlayer on STREAM_VOICE_CALL, sets the data source, prepares it and starts it. On success it returns true. If anything throws, it logs a warning, sets mediaPlayer to null and returns false, so a later stop or start finds nothing and does nothing. startPlayback starts only a player that exists and is not playing. stopPlayback stops only a player that is playing. I am not using ToneGenerator here, because a file needs a real player. I also want the file to share the call stream rather than the ringer.

For the flags, I am not renaming the existing bit accessors, since other code probably still calls them. I will add named views on top: ring tone, ringback, SDT, SST (setter only for now), and Bluetooth tone, which maps onto the mode-changed bit. I will also add isRingToneRetained, which reads bit 0x00400000 directly. The old names keep working and new code can read clearly. For the mode rule I will add useNormalModeForTones, which returns true unless audioManager.getMode() is MODE_IN_CALL or MODE_IN_COMMUNICATION. It reads the live mode instead of a cached flag, so it reflects whatever the system currently reports.

AudioEngine has to declare the three playback methods. Any callers of the engine API still need a look, to check they use the return value of playFile. Tests should check several things. Each named accessor must flip the same bit as its numeric counterpart. useNormalModeForTones must give the right answer for MODE_NORMAL, MODE_RINGTONE, MODE_IN_CALL and MODE_IN_COMMUNICATION. playFile with a bad path must return false and leave mediaPlayer null. A second playFile must stop the first sound. stopPlayback and startPlayback must be no-ops when there is no player.